Tapping a chat notification sometimes opens the wrong chat. When a push for a second chat arrives, the first chat's notification starts opening the second chat, so users land in the wrong conversation. Each notification should open the chat it was posted for. Separately, when a notification's image URL returns something that isn't a picture, the notification should simply have no large icon instead of failing.

Every chat notification builds its content PendingIntent with request code 0. Because of FLAG_UPDATE_CURRENT, a later notification for any chat overwrites the extras of the earlier PendingIntent with that code, so every older notification now carries the newest chat's id, title and image. A separate Intent or a different flag would not help: matching ignores extras, and dropping UPDATE_CURRENT would freeze a chat's extras at its first push. Giving each chat its own request code, Integer.parseInt(chat.id), keeps chats apart while a chat's own notification still picks up its latest data. This assumes chat ids are always numeric strings. That probably holds, but a non-numeric id would throw at parseInt, so it needs a check. The test delivers a push for chat 300 after chat 200's notification is posted. It then asserts that 200's contentIntent still opens ChatActivity with id "200".

In getBitmapFromURL, BitmapFactory.decodeStream returns null when the response isn't an image. The code then goes on to scale that null, which fails outside the existing I/O catch. I'll close the stream and disconnect right after decoding, then return null when the bitmap is null. That is the same result as a failed download, so the caller already handles a missing icon. The doc comment should also say that non-image answers return null.